The receipt timeline adapter, like several other screens, still goes through the old resource helper and the project's own view-holder base class for strings and colours. These are being retired in favour of the shared string/colour resources utility and the library's view holder. Until it moves over, it keeps both old dependencies alive and blocks their removal. The timeline must look and behave exactly as it does today.

Right now ReceiptTimelineAdapter imports the project's own BaseViewHolder from the common adapter package. It pulls the "wuliugenzong" header text and the title/text colours for each timeline row through ResUtil. The same move is under way across the codebase: CartPurchaseSystemModeFragment, CustomerSearchByNameActivity, OutRecordAdapter and CustomerNameSearcher are all switching their ResUtil calls to StringResources.getString and StringResources.getColor. OutRecordAdapter also swaps to the chad library BaseViewHolder. For this file I mirror that. I change the two imports and switch the getString call in the storage-holder bind and the getColor call that picks common_title or common_text depending on isNowItem. Keeping the same resource IDs and the same isNowItem condition means the visible result should stay the same.

The one thing I need to watch is the `holder instanceof BaseViewHolder` branch. After the import change, that check refers to the library class. It only still works if the holders this adapter creates are library BaseViewHolder instances, and that needs a look in ReceiptExtendAdapter and wherever holders are created. The row binding calls holder.f() and holder.d(...). Those are unclear short names, and I should confirm the library holder offers methods with those names and meanings before relying on them. A test should check two things: the expanded title shows the logistics-tracking string, and the "now" row is coloured common_title while the other rows get common_text.